The TV home screen does not show the profile's "Continue Watching" and "My Watchlist" rows today. The home screen served by the local content server has no modules for them. Viewers should see these rows after Staff Picks, so they can pick up a title they started or open one they saved.

Today the home screen modules from the content API give six rows: Staff Picks, Series, Movies, Live, Franchises and Collections. Only the first row is FEATURED, and the row right after it is a POSTER row. The content server's home screen needs two more modules, of the CONTINUE_WATCHING and USER_WATCHLIST template types, placed between the featured carousel and Series. Then GetHomeContentRowsUseCase maps them through to rows titled "Continue Watching" and "My Watchlist".

In this test I expect eight headers in that order. The POSTER check moves from index 1 to index 3, because Series is now the first poster row. The check that each row's dataSource comes from its module still applies. Elsewhere, the ContentApiTest template list needs updating too. RowPagingTest should filter out the two profile rows, because they stay empty when nothing has been played or added. A fragment test should pin down that neither row shows before the profile has played or added anything.